The jackpot screen and the shared advertisement base activity are hard to read because of placeholder names. The two tab fragments are called fragment1 and fragment2. The page-change listener is just listener. The ViewPager callbacks take parameters named i, v and i1. The base activity's auto-scroll handler is called MyHandler. Anyone reading or changing the paging logic has to work out what each value means from context. I want these renamed to descriptive names that match the ViewPager callback meanings, with no change in behaviour. This is a readability cleanup that makes later work on the pager safer.

In JackpotActivity, showAvailableJackpots builds two JackpotResultsFragment instances, one from today's jackpot list and one from tomorrow's. It adds them to a FragmentViewPager under tabFirst and tabSecond and attaches an anonymous OnPageChangeListener. That listener switches on the selected page to set dateText, for example to todayTitleStrip on page 0. Its callbacks use the default generated parameter names i, v, i1. BaseAdvertisementActivity has the same pattern. Its onPageScrolled, onPageSelected and onPageScrollStateChanged use i and friends, and the inner static handler holding a WeakReference to the activity is named MyHandler.

I'm renaming to firstFragment and secondFragment, pageChangeListener, and position, positionOffset, positionOffsetPixels and state. These follow the framework's own documented parameter meanings. MyHandler becomes AutoScrollHandler, because the nearby comment says it drives the wrap-around auto-scroll. Every name I'm changing is a local, a private field, a callback parameter or a private static class. That means no external callers should break, though I'll still search the project for any other reference to MyHandler or the listener field. Parameter renames on overridden methods don't change the signatures.

The edge case is a missed usage: a leftover i inside a switch or condition would fail to compile or, worse, hit a shadowed variable. So I'm updating every use inside each body. That covers the switch in onPageSelected, the position assignment and setSelection call in onPageScrolled, and the previousState comparisons in onPageScrollStateChanged. The logic stays identical. No new test is really needed beyond a successful build. A check that page 0 shows the today title and that a user drag restarts the auto-scroll countdown would confirm nothing shifted.